BitmapTarget, the image target behind a DisplayAd, is built on an in-project ImageTarget base whose onResourceReady takes an untyped Object. It should plug into Glide directly as a bitmap target, so the ad's image loads through Glide the way the other ad image targets are meant to.

Today BitmapTarget extends image.ImageTarget and overrides onResourceReady(Object). In mode 0 it casts the resource to Bitmap and calls setBitmap, which per the class comment is the only mode that changes owner.loaded, the flag that gates whether show() uses the DisplayAd. That base class is not a Glide target, so Glide cannot deliver into it directly. BannerImageTarget is moving to CustomTarget<Bitmap> at the same time, and I want both on the same footing.

I'll extend CustomTarget<Bitmap> and switch the override to onResourceReady(Bitmap, Transition<? super Bitmap>). The (Bitmap) cast in mode 0 becomes redundant but harmless, so I can leave it. The mode behaviour has to stay exactly as it is, with only mode 0 touching owner.loaded.

CustomTarget also requires onLoadCleared. I need to check whether the class already has one, and add one if not, probably a no-op or clearing the ImageView. I also need to find whoever calls ImageTarget or these targets and make sure they go through Glide's into().

A test should confirm that delivering a bitmap in mode 0 sets owner.loaded and that other modes leave it unchanged.